When the user picks the camera for a new avatar and the camera comes back with "OK" but without a thumbnail, the profile screen should still cope. It should upload the head picture it saved before and show the usual "信息修改成功" toast, not crash or do nothing. Some camera apps answer this way, so the avatar flow has to handle it.

The profile test's takeAvatarPhoto helper always answers the camera request with RESULT_OK and an Intent carrying a 64×64 bitmap under "data". So only the happy path is exercised. The app code reading that extra in PersonalActivity probably assumes the bitmap is there, and a result with no "data" likely ends in a null bitmap being written or uploaded. That needs a look in the activity's result handling. What I want is for an empty answer to fall back to the head picture already saved under myHead/head.jpg on external storage, then upload it and report success the same way.

For the test, I'd rather not copy the whole camera sequence (mounting storage, clicking setting_icon, picking ll_camrea from the dialog, catching the started intent). Instead I'll give takeAvatarPhoto a withPicture parameter that defaults to true, so existing callers keep their behaviour. When it is false, the helper answers with a bare Intent(). The existing avatar test first takes a real photo, which puts head.jpg in place. Only after that does it call the helper without a picture and expect "信息修改成功" again. That order matters. Without a saved head picture there is nothing to fall back to, and I'm not pinning down that case here. The test pins down the toast, so the null result must lead to a successful upload and must not stop early or throw.